The old take-out order form screen does not build. Its listener setup and network calls refer to callback and handler classes that no longer exist in the activity, and requestOrderForm is marked as an override of something the base class probably no longer declares. The order form must work again: loading the order, switching between delivery and self-pickup, using peas, choosing an invoice, picking a delivery time, retrying after a failed load, and submitting the order to reach the payment screen. The same repair is underway across the other old order and payment screens.

Right now bindListeners wires deliveryToggle and peasToggle to DeliveryToggleListener and PeasToggleListener, constructed with the activity. The rest of the file probably refers in the same way to handlers for the order request, order submission, invoice radio, date picker buttons, the dimmed background, the fail view and the date wheel. None of these classes are declared in the activity, so compilation fails. requestOrderForm also carries @Override, and BaseActivity probably has no such method to override. That is a second error. I drop the annotation and keep requestOrderForm protected. I also make bindListeners protected instead of private, so the two setup hooks have the same visibility.

I write each callback as a private static nested class that holds an explicit reference to the activity. The alternative is anonymous inner classes inline, but the sibling screens in this effort (WeekOrderFormActivityOld, TakeOutCustomerInfoEditActivityOld, PayWeekActivityNew) all use the nested-class form. Keeping this file in the same style makes the screens easier to read side by side, and the constructors match the call sites that already exist.

OrderFormHandler extends HttpHandler and forces the "加载中..." dialog on start. On success with a non-null body it hides failView and parses the body through OrderFormOldPresenter.resolveTakeOutJson. A parse exception shows a toast, and initData runs only if orderFormBean is non-null. On failure it hides scrollFatherView and shows failView, and FailRetryClickListener simply calls requestOrderForm again. SubmitOrderResponseHandler parses the response with fastjson. A null result means "服务器繁忙，请稍后再试". A status other than 1 shows the server's info text, or "提交订单失败，请重试" when that text is empty. Status 1 passes data to PayModel.initPayBean and opens PayActivity. A network failure shows "网络不给力哦，亲".

The toggles keep the field meanings the rest of the file already uses. The delivery toggle stores isChecked into isSelfPickup, closes the drawer if it is open, and sets distribution type "1" or "0". When checked it shows customer info and the saved address, or the default-address notice if there is none. When unchecked it shows the station. Either way it then calls updateFreight. The name isSelfPickup reads oddly against this behaviour, but I leave its meaning as it is. The peas toggle updates usePeas and submitBean and recomputes the payment. The bill toggle shows or hides billChoiceView. For the bill radio, "person" clears the title and sets type "0" with the text "个人". "Company" sets type "1" and prefills the saved invoiceInfo from readDefaultInvoice when it is present.

For the date picker, the confirm button reads both wheel positions and records the chosen ids and the time string on the selected sub-menu. It picks send or self delivery money according to isSelfPickup, then either updates the moneyList entry whose position matches selectedPosition or appends a new CheckMoneyBean. After that it recalculates freight, refreshes the adapter and closes the drawer and the dim layer. The date-wheel change listener rebuilds timeTexts and moneyTexts for the new date and resets the time wheel to item 0, so a stale index cannot point past a shorter time list. One edge case: the delivery toggle reads orderFormBean directly, so it relies on data having loaded before the user can touch it.

Tests should pin down the distribution type and visibility for each toggle state. They should cover the invoice type and text for both radio options, including prefilling from a saved title. For the submit handler they should cover all three outcomes, including the fallback text when info is empty. They should check that confirming a time twice for the same position updates the moneyList entry rather than adding a second one, and that changing the date resets the time wheel to its first item.